On systems whose default locale has unusual case rules, such as Turkish, the mod builds wrong keybinding translation keys and model names from enum constant names. For example, "I" lowercases to a dotless ı. Lowercasing must give the same result whatever the user's locale is.

In ClientSetup, each KeyMapping's translation key is built as "key.zambesitotems." plus action.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, any Action constant containing "I" lowercases to "ı", so the key no longer matches the lang entries and the binding shows a raw key. The same pattern appears in GuideContent.name, TotemItemRenderer and TotemStandRenderer. There the TotemType name feeds model lookups and display text, so a model would fail to resolve there too. The fix is to pass Locale.ROOT everywhere an enum name becomes an identifier, and to import java.util.Locale in each file.

I prefer Locale.ROOT over Locale.ENGLISH because it states that this text is a machine identifier, not language-specific text. A test should set the default locale to tr-TR and check that each Action produces its expected key string and that each TotemType produces its expected model name.